FragmentSelectTags no longer lines up with its base fragment class. The base class now calls the layout hook getLayoutResId() and exposes the inflated view as root, but this fragment still overrides getLayoutId() and reads rootView. So the fragment fails to compile or loses its layout. Bring it back in line so the tag-selection screen inflates and wires up as before.

Right now the fragment overrides getLayoutId() to return R.layout.fragment_select_tags. It reads rootView in initViews to find title, recycler and submit, and again in onCreateView to attach SwitchClickListener to imageButton4 and to return the view. The base class probably now names the hook getLayoutResId and the view property root. If so, the old override no longer overrides anything and rootView no longer resolves. I rename the override and switch every rootView read to root. I keep the same ids and listeners, and initViews still has to run before the lateinit fields are used.

While I'm here, I replace the `if (activity != null)` locale restore with `activity?.let { AppHelper(4, it).restoreLocaleSettings() }`. This is the same pattern used in the filter bottom sheet. It passes a non-null value into AppHelper, and the behavior is unchanged when there is no activity. Other subclasses of the same base probably need the same rename, which still needs a look. A check should confirm that the fragment inflates fragment_select_tags and that the submit and imageButton4 clicks still fire.